The class-students screen still uses the old list base and helpers that the rest of the student screens are leaving. The sibling all-students list is being moved in the same pass, and the class-students activity is being pointed at these two fragments. This one has to follow, or that activity no longer gets a working class view.

Wanted: the class list refreshes in one request and fills its rows. It shows the error view when loading fails. Tapping a student opens that student's task list for the class. Load-more stays off.

Right now MyClassStudentListFragment extends RefreshFragment. It overrides getLayoutId, initView and the refresh and load-more switches as protected methods. refreshData asks StudentApi.getClassStudents for the students of classId, which is "" when no argument is given, and passes the parsed ClassStudentListModel to onDataLoaded. That override copies the rows into the adapter and then calls super. A tap on a row goes to Router.openStudentDetail with the name, number, id and the classId held by the fragment. Load-more is off and nextPage is not overridden, so refreshData is the only thing that fetches.

The sibling ClassStudentHomeWorkListFragment is moving to BaseListFragment, Navigator and TeacherRequests. ClassStudentListActivity now builds both fragments through their FACTORY.newInstance, with this one getting the classId. If this fragment stays on RefreshFragment, Router and StudentApi, the class branch of that activity is the one left on the old stack. So I am moving this fragment to the same base and helpers.

The base changes the hook names, and I need to match them exactly. getLayoutId becomes getContentLayoutId and initView becomes initViews. These and isRefreshEnabled and isLoadMoreEnabled turn public, since the sibling overrides them as public, so the new base probably declares them that way. The host context comes from getUmengActivity instead of getHostActivity. The request becomes TeacherRequests.fetchClassStudents with the same classId and the same JsonCallback shape. The tap target becomes Navigator.openClassStudentTaskList with the same five arguments. That fits the wanted behaviour of opening the student's task list within the class rather than a general detail page.

One name is awkward. The override that receives the freshly loaded model and fills the adapter has to become onDataLoadFailed, because that is the name the success path and the super call now use on the new base. I am not sure why the base gives a data-delivery hook that name. Before relying on it I want to read BaseListFragment and confirm two things. First, that this hook really is the one that takes a successful result. Second, that its super implementation does the empty-state and refresh-finish handling that onDataLoaded did, not error handling. I also update the onError comment to name the new hook.

Some behaviour I keep on purpose. On error the adapter keeps its previous rows, the success hook is not called, and showErrorView runs. The rows are still checked for emptiness before setData, so a model with null data or rows leaves the adapter alone and still reaches super. classId is read at tap time, not captured at bind time. Load-more stays false, so the base should never call nextPage here. If the new base pages differently, that needs checking: the sibling now reads getPageNum where it used getPage.

A test should check these points:
- a fragment created with a class id sends that exact id to fetchClassStudents on refresh;
- a fragment created with no arguments sends "";
- a successful response puts its rows into MyClassStudentListAdapter;
- a response with missing data or rows leaves the adapter unchanged;
- an error shows the error view and keeps the earlier rows;
- a tap calls openClassStudentTaskList with the row's name, number and id and the fragment's classId;
- the class branch of ClassStudentListActivity shows this fragment, and an empty classId shows the all-students one.